Click tracking for the onboarding team selection screens no longer compiles against the updated click-tracking model. That model now uses an event name, an action, a label and a key/value metadata map, instead of a page name, a definition and a parameter list. The "skip team selection" click and the "select followed teams" click should report the same events and values as they do today, using the new fields.

At present, FollowingClubsClickListener builds ClickTrackingDefinition objects with pageName, definition, label and trackingParams. trackingParams is a listOf of string pairs. The tracking definition has moved to eventName, action, label and extraMetadata. The pairs already have key/value shape ("onboarding_interaction" to "Skip team selection", "selected_teams" to the count), so mapOf is the natural fit. In each call, pageName maps onto eventName and definition onto action. The label and the placeholder-replacement logic for the selected-team message stay as they are. I'm renaming the arguments rather than adding a conversion layer, because the call sites are few and a shim would hide the new semantics. Each map has a single entry, so there's no risk of duplicate keys collapsing.

FavouriteClubsClickListener has the same "No favorite team" call and needs the identical rename. Separately, BaseClubsSelectorFragment's clubsAdapter is widened from protected to internal, probably so a listener or test can reach it. A test should check that both clicks emit the expected eventName, action, label and metadata entries. For the selection click, it should also check that the count and the "; "-joined team names come out correctly.